In favourites mode, tapping the star on a row removes that row, but after one or more earlier removals a tap can remove the wrong row or crash with an out-of-range index. Each tap should remove exactly the row that was tapped, whatever was removed before it.

Right now the star button's click listener flips documentModel.star and its icon. When check_fav is set, it then calls documentList.remove(position) and notifyItemRemoved(position), using the position captured when onBindViewHolder ran. notifyItemRemoved shifts the rows below without rebinding them, so their listeners keep the old positions. After one removal, a tap on a lower row deletes the row under it, or runs past the end of the list. The fix is to read holder.getBindingAdapterPosition() inside onClick. A full notifyDataSetChanged after every removal would also work, but it throws away the remove animation and rebinds everything. I'd rather read the live position.

There is one edge case. A row that is already removed but not yet laid out reports NO_POSITION, and the click should just return. It must return before the star flag flips, so a tap like that changes nothing. The bind-time position may still be used elsewhere in the bind method, and that needs a look. A test should remove one favourite, tap the star on a row below it, and check that exactly that document leaves documentList. It should also check that a double tap during the remove animation does not throw.